The permission helper is out of step with the dialog factory API that the rest of the app now uses. It still builds its three "permission denied" dialogs (basic permissions, camera, voice) with the older factory calls and the older way of attaching a dismiss callback. Other screens have already moved to the current calls, so this class is probably now the odd one out and may not build. The helper needs to follow the current API while behaving exactly as before: same titles, button labels, messages, click handling, dismiss handling and fragment tags.

When basic permissions are denied for good, the helper reports `onResult(false)` to the listener. It then builds `basicPermissionDialog` with `MessageBoxFactory.createSingleButtonMessageBox`. The dialog has the tips title, a "setting" button and the app-name-formatted basic-permission text, plus a `BasicDialogSettingsClickListener`. A `BasicDialogDismissListener` is attached through `setOnDismissListener`. The camera and voice paths use `createTwoButtonMessageBox` with "setting" and "know" buttons, their own click listeners, and `setOnDismissListener`. Other call sites such as `InviterInsideCollaberActivity` now use `createInfoBoxWithListener` for the single-button case. The old names here therefore probably no longer match the factory.

I'll keep the changes mechanical. The single-button box becomes `createInfoBoxWithListener`, with the same argument order: title, button text, content, listener. The two-button boxes become `createSimpleTipsBox`, with the same title, positive, negative, content and listener order. Every `setOnDismissListener` becomes `setDismissListener`. I could add compatibility shims in `MessageBoxFactory` that keep the old names alive. But the other screens are migrating their callers directly, and two parallel sets of names would only invite drift. The dialog objects are still shown through `show(activity.getSupportFragmentManager(), tag)` with the existing tags, and the surrounding flow does not change. I still need to confirm two things. First, the new factory methods must return a type that exposes `setDismissListener` and `show`. Second, the dismiss and click listener classes must satisfy whatever listener interfaces the new dialog type expects. If those interfaces differ, the inner listener classes need adjusting too.

A test should deny basic permissions permanently and check three things: the listener gets `false` once, a single-button dialog appears under "dialog_after_basic_permission_denied", and dismissing it runs the basic dismiss handler. For camera and voice, it should check that both buttons route to their click listeners with the request listener passed in. It should also check that the dismiss listeners fire under their respective tags.